The recycler-based screens that extend the shared list base classes each use their own names for the host context, the empty-view container and the setup hooks. This small-account management screen and several fragments no longer line up with one common set of names. As a result, setup code can be skipped and these classes may not build. Every screen should use the same inherited names, so intent data is read, empty views are attached and requests get a valid context.

Right now this activity overrides a hook called readIntent to pull the serialized XiaoHaoManageBean out of the intent. It passes mContext to getManageList, View.inflate and the XiaoHaoManageAdapter constructor, and it attaches the empty view through hostLayout. The sibling fragments each do the same with other names: activity, context or hostActivity for the context, statusLayout or swipeRecycler for the empty container, and initView or initViews for view setup. I want one vocabulary across all of them: initData for reading arguments, onViewCreated for view setup in fragments, mActivity as the context, and emptyLayout as the empty-view holder. Renaming at the call sites is better than adding alias fields or bridge methods to the base classes. Aliases would keep the drift alive and let two names point at the same object.

The risky part is the hook rename. If the name does not match what the base class really calls, the intent is never read, item stays null and the load has no appId. So I keep @Override on initData, which makes the compiler catch a mismatch. I also need to confirm that the base calls initData before the first load, as readIntent probably was. The adapter is still built in onCreate before any result arrives, since onOk writes into it. The fragments change the same way, and the unseen files need the same sweep. A test should open this screen with an item extra and check two things: the list request is made for that item's app, and an empty result shows the no_trumpet text in the empty view.